Exporting books from the book rack always claims success. Whether I export one book or all of them, the app shows "导出完成" and then the export folder path, even when nothing was written: for example when the book can no longer be found or a file cannot be saved. Users are told their work is safely exported when it may not be. I want the export to report failure honestly, with a "导出失败" message, and not point me to the export folder when the export did not succeed. Exporting all books should still try every book.

In the presenter, exportBook and exportAllBooks run ExportHelper.exportBook on a GAsyncTask whose listener is typed Void. The background work returns null, and resultOnUIThread always toasts "导出完成". If a view is still attached, it closes the progress dialog and calls showExportBookPath with CacheConstant.CACHE_BOOK_DIR_PATH. The cause is that ExportHelper.exportBook returns void, so the presenter has nothing to check. I am changing ExportHelper's export methods to return whether every file was written. An unknown book id, or an export type other than TXT, yields false. A book with no volume list yields true, because its directory has been created.

Here I switch both listeners to Boolean. The single-book task just returns the helper's result. For all books, I start from true and combine each result with &= and not &&, because && would stop at the first failure and skip the remaining books. Every book still gets its attempt, and any single failure marks the whole run as failed. A null book list skips the loop and counts as success, and so does an empty list. On the UI thread, the toast picks "导出完成" or "导出失败" before the isViewNull check, so it still shows without a view. The progress dialog still closes either way. Only showExportBookPath is gated on success, since pointing at the folder after a failure would be misleading.

The catalogue and related-setting presenters export through the same helper, so they need the same treatment: a Boolean listener, the matching toast, and an early return on failure. Tests should check that a failed single export shows "导出失败" and skips the path. They should also check that exportAllBooks with one failing book still calls the helper for every book and reports failure.